The deal discount item dialog still routes product thumbnails and grey strike-through price styling through the catch-all `CurrencyUtils` helper. That class has grown into a grab bag. It holds image loading, span styling and number rounding, none of which is about currency. We are breaking it up so each concern lives somewhere sensible. The callers should read naturally and stop depending on a misnamed utility object. The dialog must look and behave exactly as it does today: the same image, the same struck-through grey price followed by "Free" or the discounted price.

In `bind`, the dialog currently sets the product image with `CurrencyUtils.getProductImageUrl(product)`. In both the free-product branch and the percentage/value discount branch, it takes the result of `getItemPriceStrikeThroughForcedUsd(windowContext, true)` and passes it to `CurrencyUtils.applyGreyStrikeColor` before building a `SpannableStringBuilder` around it. None of these calls has anything to do with currency. They are an image URL lookup and a colour span. The rest of the codebase is moving the same way: other callers drop `CurrencyUtils.roundToInt` for the standard `roundToInt()`, and drop `CurrencyUtils.loadImagesThen` for a top-level `loadImagesThen`.

For this file, I'll use the top-level extension functions in `co.dorrotro`. That means `product.getThumbOrImageUrl()` on the menu item and `priceStrikeThrough.applyGreyStrikeColor()` on the strike-through text. Extensions read better at the call site than a static helper taking the receiver as an argument, and they match the `co.dorrotro` top-level style already used for `loadImagesThen`. I'd rather not keep `CurrencyUtils` as a forwarding shim, because that preserves the misleading dependency.

The extensions must behave exactly like the old helpers. `applyGreyStrikeColor` has to mutate the spannable in place, because its return value is ignored and `priceStrikeThrough` is used right after. Its receiver type also has to accept whatever `getItemPriceStrikeThroughForcedUsd` returns after the `!!`. `getThumbOrImageUrl` should probably prefer a thumbnail and fall back to the full image, as its name implies. Whether that matches the old `getProductImageUrl` still needs a look. The `prefixText` offset used to colour " Free" black depends on `priceStrikeThrough.length`, so the styling must not change the text length. A test should check that the free-product label still ends in black " Free" after a grey struck-through price, and that the URL returned for products with and without thumbnails is unchanged.